Every call to the image upload method passes a bare number (4, 5, 6, 7, 9) as the image type, spread across the wish, activity, training, team and volunteer view models. Nobody can tell what these numbers mean, and one typo would send an image to the wrong category. Each call site should name its image category clearly, from one shared definition.

In WishViewModel, both the update path and the add path split the comma-separated imageList and upload each entry with toolRepository.uploadImage(9, string). The 9 is the wish image type, but nothing says so. The other view models do the same with their own numbers. Activity uploads use 5, training uses 4, team registration uses 6 and the volunteer head image uses 7. One comment in AdditionalActivityHeadUrl even describes its argument as "the same first argument, 5".

I'll give each category a named constant in one place, HttpModule, which is probably where the upload endpoint lives. Every call site then references that name: IMAGE_WISH here, and IMAGE_ACTIVITY, IMAGE_TRAINING, IMAGE_TEAM and IMAGE_VOLUNTEER elsewhere. A shared enum is an option, but ToolRepository.uploadImage probably takes an Int, and constants keep its signature and the request unchanged.

Each constant must equal the literal it replaces, so behavior stays the same. That includes the existing differences in how blank URLs are handled between updateWish and the add path. A test should check that the wish constant equals 9, that the others equal 5, 4, 6 and 7, and that uploadImage receives the same value as before. I also need to update the outdated comment and add the import in every affected file.